Tests that need to check a text field's focus, enabled state or contents can't get at the field through the test driver. Today each test class copies its own lookup helper. The driver should let tests reach the n-th text field directly, so tests stop duplicating that code.

Right now AppDriver.type walks views(), counts EditText instances, and calls setText on the n-th one, failing with "No text field ... on the screen" plus texts() if it runs out. That lookup is private to type, so SetupSearchTest and SettingsFeedbackTest each carry a private field(app) helper that loops over app.views() and returns the first EditText. Those helpers can't pick any field but the first.

I'll pull the counting loop out into a public field(int) that returns the EditText and keeps the same error message. type then becomes field(field).setText(text) followed by settle(), so its behaviour stays as before. Reusing the existing index semantics keeps type and field consistent: the same index means the same view. Both test classes drop their helpers and the now-unused EditText/TextView imports, and call app.field(0) instead. SettingsFeedbackTest still uses TextView elsewhere, so that import stays there. Existing focus, enabled and text assertions should keep passing unchanged.